The static field on Game that holds the current BattleScreen is called `inventory`. The name is misleading: readers and tests assume it is an item store, when it is really the battle screen. The field should carry a name that says it is the battle screen, and the battle tests should keep reaching battle state through the renamed field.

Game keeps a single BattleScreen in a public static field named `inventory`. startBattle creates it, the update and paint switch drives it in state 8, endBattle releases it, and Assets and MenuScreen touch it as well. MenuScreen's comments even say "inventory" where they mean the battle backdrop. I am renaming the field to `battleScreen` everywhere rather than adding an alias. An alias would leave two names for one object. Since the field is public and static, every reader has to move in the same step.

The battle tests do not reference the field directly. They go through GameDriver by string: the `bs` helper calls `GameDriver.get("Game", "inventory")`, and j26 sets `dropChance` through the same string. The compiler will not catch these. After the rename they would probably fail at lookup time, so both strings need to become "battleScreen". No behaviour changes, so the existing assertions stay as they are. For example, j26 still pins down that an item already held 99 times is not dropped and the next enemy still pays. I should search the other tests for the string too.